The orders domain type is still named OrdersInteractor2. That name is an unclear numbered leftover, and it does not match the use-case naming we want. OrderSurveyViewModel and the other order-related view models need to depend on the orders use case under its proper name. This keeps the domain layer readable and consistent.

OrderSurveyViewModel takes its orders dependency as OrdersInteractor2 from ru.melvilor.dmbonus.domain.orders and keeps it in the public property ordersInteractor. The "2" suffix says nothing about what the type does. So the need is a rename, and nothing about behaviour changes. I point the import and the constructor parameter type at OrdersUseCase. I keep the property name ordersInteractor so the body of the class and any callers that read the property stay untouched. I could rename the property as well, but that widens the change for no functional gain.

The same swap is needed in every consumer: OrderFaqViewModel, ProlongationDialogViewModel, CancelOrderAlertViewModel, OrdersReceiptViewModel, OrdersPageViewModel, ReasonOrderCancellationViewModel, OrderNativePayViewModel and Basket3SuccessPageViewModel. The domain declaration and the DI bindings that construct these view models probably need a look too. A build that resolves every injection point is the main check. Existing view-model tests should still pass once their mocks use the renamed type.